In the generated-style binding classes such as ChatActivityBinding, both constructors name their View parameter `view`, though it is always the root of the inflated layout. In a class that also holds many child views (ImageViews, TextViews, custom views), a parameter called `view` reads like any one of them. That makes the mapping into bindings slots and the root-tag handling harder to follow. The parameter should say it is the layout root, and the wording should match across all the binding classes. The constructor signatures and the runtime behaviour must stay exactly the same.

Today the public constructor of ChatActivityBinding takes `view`. It passes it to `ViewDataBinding.mapBindings` with 16 slots and to the second constructor. That constructor hands the same `view` to the superclass along with the fifteen cast slots, sets `rootLayout` from slot 0, clears its tag, calls `setRootTag(view)` and then `invalidateAll()`. Every use of the parameter means the inflated root. The name hides that, most of all in a class where the comments warn about six TextViews of the same type whose slots can swap unnoticed. The fix is to rename the parameter to `root` in both constructors and in all four places it is used.

I prefer the rename to a comment because the name shows up at each use: in `mapBindings`, in the `super` call and in `setRootTag`. A comment would sit in one spot. The same rename has to be applied to TabItemBinding, QuestionItemBinding, CompleteServerItemBinding, ChoseTagBinding, ValueItemBinding and any other binding classes, so the naming stays uniform. The types and parameter order don't change, so callers compile as before.

The one hazard is shadowing. Inside these constructors, `root` now hides any field, declared or inherited, with that name. I still need to check that no constructor body refers to a field called `root` without qualification. If one does, the rename would quietly point it at the parameter. `rootLayout` is a different identifier and is not affected. A test should inflate the chat layout through the binding and confirm that the root's tag handling, `rootLayout`, and each mapped view match what the binding produced before. Existing tests should pass without changes.